MessageBean, a response model for paged message lists, exposes public setters for every field, even though its data only comes from parsed responses. The same holds for sibling list beans. These models should be read-only, so callers cannot mutate fetched data and each class has less surface to maintain.

MessageBean has a top-level list of RowsBean plus totalPage. The nested RowsBean carries id, isRead, sendTime and title. Each field has a getter and a matching public setter. The setters look like boilerplate from bean generation. Deserialization probably fills the fields by reflection rather than through setters, so the setters are likely unused. Keeping them invites app code to edit response data in place. Making the fields final with a constructor would be another option, but that can break reflective deserializers, which usually need a no-arg constructor and writable fields. Removing only the setters and keeping fields and getters as they are is the least risky choice.

Before removing them, I still need to search the project for any call to setRows, setTotalPage, setId, setIsRead, setSendTime or setTitle. Any caller would have to change. The same clean-up applies to the other list beans, such as IncomeBean, MyOrderedListBean, WaitPayListBean, PlanOrderBean and MyCouponBean. A test should parse a sample message-list response and check that rows, totalPage and each row's fields come back through the getters.